The renewal screens still call click helpers on `ProgressButton` such as `setOnProgressClickListener` with a lambda. The button's listener API has moved to a listener interface, `app.ui.button.OnProgressButtonListener`, which is registered through `setOnClickButtonListener`. The vehicle renewal complete-data screen needs to use that interface for every progress button it wires up: the error-dialog accept, the main Renew button and the consultant dialog's accept. It must still compile and behave exactly as before, so renewal, the consultant email and the dialogs keep working.

Right now RenewalVehCompleteDataFragment attaches its three progress-button handlers through `setOnProgressClickListener { ... }` trailing lambdas. The first is the dialog's `dialog_btn_accept`, which calls `viewModel.applyRenewal(TypeInsurance.VEHICULAR)`. The second is `btnRenew`, which stores `etPhone.uiText` and `etEmail.uiText` into `viewModel.user` and then branches on `viewModel.flow`. The third is the consultant dialog's `btnAccept`, which calls `viewModel.sendConsultantEmail()`.

The sibling fragments (ami complete-data, ami detail, vehicle detail) are moving to `setOnClickButtonListener` with an `OnProgressButtonListener`, so this screen has to follow. I'll wrap each body in an anonymous `object : OnProgressButtonListener` that overrides `onProgressButtonClicked(button: ProgressButton)`. The ami detail screen passes named listener classes, but these bodies capture `viewModel`, the bindings and the dialog, so anonymous objects keep them inline with the least churn. A Kotlin SAM lambda would only work if the interface were declared `fun interface`, and I'd rather not depend on that.

The order inside `btnRenew` has to stay the same: phone and email are written before the `when`, so every flow sees the latest input. The nested consultant listener sits inside the outer object now, so its braces need care, and the outer closing `}` becomes `} })`. The file needs the new import. Other screens still calling the old helpers need a look too. A test should check that tapping Renew stores the contact data and then follows the current flow, that the consultant accept still sends the email, and that the error accept still applies a VEHICULAR renewal.